The progress dialog and the printer error dialog show Arabic text that is hard-coded in the Java class. That text cannot be translated or edited alongside the app's other UI strings. These user-facing messages should come from the app's string resources, so they can be localized and kept consistent with the rest of the interface.

DialogHelper builds two dialogs with literal Arabic text. The first is the lazily created ProgressDialog in progress(), which carries a "please wait" message. The second is the printer error AlertDialog, which has a title, a message about checking the paper and printer, and a "done" button. Because these strings live in code, they bypass the resource system and locale selection. I'll move them to string resources under names like please_wait, printer_error, printer_error_message and done, and import the app's R class. The ProgressDialog needs activity.getString(...), because setMessage takes a CharSequence. The AlertDialog.Builder methods have int overloads, so I can pass the resource ids directly, which is simpler than resolving them through the owner.

The new entries have to exist in the default strings.xml with the current Arabic text, or the build fails. I should probably also check whether an Arabic values folder is expected. The behaviour of the dialogs otherwise stays the same. A quick check is that both dialogs still show the same text in the current locale.